The game thread's state flags (running, paused, destroyed) are plain booleans. When the UI thread stops, pauses or tears down the surface, the drawing loop may never see the new value. It could keep running or keep drawing after the surface is gone. Changes from other threads must be visible to the loop promptly.

GameThread holds three flags as ordinary fields: running, paused and destroyed. They are probably written from the UI thread, through surface callbacks and the activity's pause and resume, and read by the thread's loop, though I still need to check exactly which methods set them. Without any memory barrier, the JIT can hoist the read out of the loop. Then a stop request may never be seen, or a paused thread may never notice it was resumed.

Marking each flag volatile is the lightest fix. Each one is a single independent boolean that is written and read, with no read-modify-write that would need atomicity, so volatile gives the visibility I need without adding locks. Wrapping every access in synchronized on the SurfaceHolder would also work, but it would tie flag checks to canvas locking and risk contention. No other code needs to change. Such races are hard to pin down in a test, so the check is mainly a code review that every cross-thread flag is covered.